The single-vehicle bar chart does not behave as intended. With more than ten days of data it should show at most ten days at once and let the user scroll to the rest, and with fewer days all of them should fit on screen. Separately, if the user leaves the screen before the vehicle data response arrives, the app crashes. Both should be fixed.

Today the chart code calls setVisibleXRange(0, 10), or (0, maximumX+1) for shorter data, right after configuring the x axis, well before setData(barData). The library probably derives the visible-range scaling from the data's x range, so applying it before any data is attached has no lasting effect, and the full range ends up squeezed into view. I will move the range limit to just after setData and before invalidate(). I will also use setVisibleXRangeMaximum instead of the two-argument form. The goal is only a cap on how many units are visible, and a minimum of 0 adds nothing. The threshold stays as it is: above 10 the cap is 10, otherwise maximumX+1, so short ranges still fit whole. The axis maximum, disabled scaling and the bar-width tweak for maximumX <= 4 are unchanged.

The crash comes from the network callback. Once the list is parsed and non-empty, it calls getActivity().runOnUiThread. The existing comment already notes that getActivity() is null after detach, so a late response throws. I will drop the response when getActivity() is null, since there is no UI left to update. A test should check three things. With more than ten days, only ten units are visible and the chart scrolls. With a few days, all of them fit. A delayed response after the fragment is detached should not crash.